Each time the app's launch/initialization path runs with lifecycle events enabled, another AppLifeCycle observer gets registered with the process lifecycle. Observers pile up, so foreground and create events fire once per registration. Only one observer should ever be registered, so each lifecycle event is reported once.

Right now, after setting the activation UUID and calling TmoAnalyticsSdk.initialize, the method checks isLifeCycleEventsEnabled() and, if it is true, calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this) every time. If this path runs more than once, each call adds its observer. Each new AppLifeCycle instance is a distinct object, so the lifecycle registry keeps all of them. As the existing comment notes, a late observer is brought up to the current state at once, so every extra registration made once the app is started also fires onCreate and onEnterForeground immediately. The result is duplicated analytics events.

I'll add a static boolean isObserverAdded and include it in the same condition, setting it before addObserver. It has to be static because the duplicates come from separate instances, and an instance field wouldn't prevent that. A caveat is that later calls then register nothing, so the first observer keeps its own context and foreGroundUUID. Probably fine, but worth a look. If lifecycle events are disabled at first and enabled later, a later call can still register, because the flag is only set when registration happens. A test should call the path twice and assert that only one observer is registered and each event fires once.